The hand-maintained proxy stub classes (_StubPeerImpl, _StubWorker, _StubTaskLogs, _StubTaskResult and their siblings) are full of casts that do nothing. Each `getDeclaredMethod` result is cast to `java.lang.reflect.Method`, and each `overridenMethods[i]` element is cast the same way. Return values are cast twice to the same type, or cast to `Object`. This buries the slot ordering and return handling that actually matter, and the compiler and IDEs warn about it. The stubs should read cleanly and warn-free. Runtime behaviour, slot assignment and exception propagation must stay exactly as they are.

In `_StubPeerImpl`, the static setup resolves 20 of the 21 method slots with `_cl0.getDeclaredMethod(name, params)`. It resolves `clone` through `_cl2`, whose own comment says that is `java.lang.Object`. Each result is written into `overridenMethods[i]` through an explicit `(java.lang.reflect.Method)` cast. `Class.getDeclaredMethod` already returns `Method`, so the cast adds nothing to the compiled code. The same applies to `return (Object) _result;` further down. The value goes back exactly as `reify` produced it, and as far as I can tell the cast only restates a type that `_result` already satisfies.

The other stubs follow the same pattern in their call sites. They pass `(java.lang.reflect.Method) overridenMethods[n]` into `MethodCall.getMethodCall`. That cast is presumably redundant because the array is probably already typed as `Method[]`, but I want to confirm the declaration before dropping it everywhere. They also wrap the `reify` result in two identical casts, such as `(String) ((java.lang.String) ...)`, `(TaskId) ((...TaskId) ...)` and `(BooleanWrapper) ((...BooleanWrapper) ...)`. In `clone`, they wrap it in `(Object) ((java.lang.Object) ...)`, even though `reify` already yields an object that can be returned directly.

My approach is to delete only the casts that are provably no-ops. I will not suppress the warnings with annotations or compiler settings. That would hide a real redundant cast elsewhere in the future and would leave the noise in place for readers. I am also not restructuring the stubs, for example by looping over a table of names and parameter lists. The explicit one-slot-per-statement layout is what the surrounding comments rely on: slots 9 and 13 share the name `receiveImmediateService`, slots 3 and 14 are the two `receive` overloads, and slot 11 is `Object.clone`. Keeping the layout keeps those comments accurate.

The care point is which casts must survive. When the stub's return type is narrower than `Object`, one cast is still required for the code to compile. That covers `getStdoutLogs`/`getStderrLogs` returning `String`, `getTaskId` returning `TaskId`, and `isPrime` returning `BooleanWrapper`, so I collapse those double casts to one fully qualified cast rather than removing both. The `(Boolean)` and `(Integer)` casts followed by `.booleanValue()`/`.intValue()` also stay. They do the unboxing the comments describe, including the NullPointerException on a null result. Only in `clone` and in `_StubPeerImpl`'s generic return does the cast disappear completely, because the target is `Object`.

Nothing about argument boxing (`new java.lang.Integer(number)`, `new java.lang.Boolean(flag)`), the `outsideOfConstructor` branches, or the `sneakyThrow`/`rethrow` handling changes. Behaviour should therefore be identical. The parameter arrays passed to `getDeclaredMethod` also stay untouched, since the exact-match requirement noted in the comments depends on them. Other stub classes probably carry the same redundant casts and need the same pass.

For verification, the stubs must compile with no redundant-cast warnings. A test should pin down that each `overridenMethods` slot in `_StubPeerImpl` still holds the expected `Method`. Slot 11 should be declared on `Object`. Slots 9/13 and 3/14 should keep their respective parameter types, so a future edit cannot silently swap overloads. The existing stub-invocation tests should still pass. That includes return values for `String`, `TaskId` and `BooleanWrapper` methods, unboxing for `equals`/`hashCode`, and checked exceptions from `clone` reaching the caller unwrapped.